The dependency factory that builds objects by `type` still has branches for RemoteResources, VehicleInfoUseCase, VehicleDataUseCase, VehicleStatusUseCase and SettingsUseCase, and a fallback that builds SettingsUseCase. Those classes are probably missing from the project and nothing seems to ask for those types, so the factory keeps the module from compiling. It should build only the objects that are really in use, with UserVinUseCase still available, so the module compiles again.

Right now `get()` in ServiceFactory checks `type` against 0 through 8 one at a time. Type 0 builds RemoteResources from a Context. Types 1 to 4 build ClimateButtonPresenter, AndroidResourceProvider and the two in between. Type 5 builds UserVinUseCase from a UserInfoRepository. Types 6 to 8 build the vehicle use cases, and every other value builds SettingsUseCase from a SettingsSource. The settings, vehicledata, vehicleinfo and vehiclestatus imports point at packages that probably are not in the tree, and I see no caller that picks those types. The same cleanup is going on in the sibling factories.

I am dropping the branches for types 0 and 6 to 8 and the SettingsUseCase fallback, along with their imports. I keep the pattern of the last branch being the fallback, so UserVinUseCase becomes the default. That way the existing selector value 5 still resolves to UserVinUseCase without renumbering any binding. Another option is an explicit case 5 plus a throwing default, as ServiceProvider now has. That would be stricter, but I would rather leave this file's structure alone. The comment about the ClassCastException cast moves up to sit before the first remaining check. The fallback comment changes to say that anything outside 1 to 4 yields a UserVinUseCase.

Edge case: type 0, types 6 to 8 and any other value now reach UserVinUseCase. If the source is not a UserInfoRepository, for example a Context, the cast throws ClassCastException instead of building anything useful. Before relying on this, I still need to check that no binding uses those values. A test should pin down that types 1 to 4 give their classes, that type 5 with a UserInfoRepository source gives a UserVinUseCase, and that each call returns a fresh instance.